The Me tab tests check the older Me tab's favourites count in a test of its own. That test signs in a second user and must wipe the saved sign-in in a finally block, because the other test expects to start signed out. This couples the two tests through shared state and repeats the open-and-wait setup for the same page. The favourites check should become part of the existing walk through the older Me tab, using the user that walk already has. The tests should no longer depend on each other's sign-in state.

Right now MeTabTest has a second test, theOlderMeTabShowsTheFavouritesCountBesideItsWord. It signs in 13800000003 through AppTestSupport.signIn and adds two favourites for that user to the stub server's store. It then opens "/user/Me", waits until goodsFavoriteCount reaches 2, and checks that the printed screen has the collection word followed by "[2]". In a finally block it calls UserManager.clearSpData, with a comment saying the other test starts signed out. So test order and leftover preferences matter. If the cleanup misses anything, or the runner orders tests differently, the first test could start with the wrong user. The extra test also opens the same older Me fragment that the first test already opens and waits on.

My plan is to fold the favourites check into the existing test, just before it opens the older Me tab. I look up the store user for 13800000001, which is probably the user the test is signed in as by that point, and add two favourites to them. I then widen the existing wait so it needs both userInfo to be set and goodsFavoriteCount to equal 2. I still need to confirm that 13800000001 really is the signed-in account there. If it isn't, the count never reaches 2 and the wait fails. Once the wait passes, I describe the fragment's view with ScreenPrinter and assert the same "[collection] [2]" text. The assertion message is the whole description, so a failure shows what was actually on screen.

I'm choosing this over keeping a separate test with better cleanup, for example a shared @After that signs out. Merging removes the second sign-in and the shared-preference reset altogether, and it reuses an already signed-in session. Nothing else in the file uses UserManager, so its import can go.

The favourites must be added before the fragment opens. The count is probably loaded when the view model starts, so items added later might not show. The wait must cover both conditions, because the describe call would be flaky if it ran before the count arrived. The rest of the flow stays the same after the new check: tapping the address row still leads to AddressActivity, and tapping settings still starts "/user/setting".